The favorite-users screen still reaches its singletons through the old `FavoriteController.Holder.INSTANCE` and `InterstitialManager.Holder.INSTANCE` accessors. Those holders are being renamed across the app, so this fragment has to use the new names. The screen must still compile, delete favorite users, and load interstitial ads exactly as it does now.

Today the fragment calls `FavoriteController.Holder.INSTANCE.checkFavoriteUser` with the selected item's author id and a `FavoriteDeleteCallback`. In two places it calls `InterstitialManager.Holder.INSTANCE.loadAd()`, and each time only when the adapter's data list is non-null and non-empty. The singleton holders are being renamed. The favorite controller's becomes `FavoriteControllerHolder` with a lowercase `instance` field. The interstitial manager's becomes `InterstitialHolder`, still exposing `INSTANCE`. The other screens sharing these singletons, such as the user profile, tag content and highlights activities, are moving to the same names, so this file has to follow or the build breaks.

I only swap the accessor names and keep every guard as it is. That means the `selectedPos != -1` and non-null item checks stay, and so do the size checks before `loadAd()`. I could add forwarding aliases on the old holders instead. That would keep two names for one singleton, though, and the other callers are already being updated. Other users of `Holder` in files I haven't touched still need a look. There is no behavioural change to test here beyond compiling and confirming that deleting a favorite and loading an ad still work.